In the fused-provider branch of TulipLocationManager's location update request, the local listener that feeds both the network and GPS providers is named gssLocationListener. The name does not match what it does: it serves fused requests and is stored in _fusedLocationListenerMap. Rename it so readers aren't misled into thinking it is GPS-only or tied to some "gss" concept. Behaviour must not change.

When the requested provider equals LocationManager.FUSED_PROVIDER, the code builds one LocationListener that skips fixes repeating a timestamp and forwards the running best. It registers that same instance with NETWORK_PROVIDER, but only when isSupportProvider says the network provider is supported. It always registers it with GPS_PROVIDER. It then stores it in _fusedLocationListenerMap under the caller's listener and removes any previous listener that put() returns. The variable is called gssLocationListener. That is unclear at best, and it clashes with the map name and the shared-state comment, which both say "fused". I'll call it fusedLocationListener, matching _fusedLocationListenerMap.

The variable is a method-local, so the rename touches only its declaration, the two requestLocationUpdates calls and the map put in this block. Nothing outside the method can refer to it, so no other file needs changing. I'm not touching the timestamp-dedup logic, the shared-state comment, or the optional network registration. No new test is needed. Existing tests for fused requests should still pass unchanged.